The withdraw dialog posts the withdrawal request to a hard-coded full backend address, and other screens do the same with their own hard-coded addresses, which do not all agree. Point the withdraw request at one shared base address so the backend is configured in one place.

Right now WithdrawDialog builds its StringRequest with a literal absolute address for APIWithDraw/WithdrawAmount. Other screens do the same thing. RegisterScreen calls APIWithDraw/AccountInformation on a different host than the one this dialog uses, and registerOTPDialog has its own literal for Accounts/VerifyOTP. Switching environments therefore means hunting down every literal, and sooner or later one gets missed. The cause is simply that the base address is duplicated across the code.

I'll use URLHandler.BASE plus "/APIWithDraw/WithdrawAmount" and import URLHandler from Utilities. The other call sites are moving to the same base, and new code like BankVerify already depends on it. I'm keeping the path relative instead of adding a per-endpoint constant, so the change stays small.

One edge case is the slash: the path starts with "/", so BASE must not end in one. I still need to check that definition. I also need to confirm that BASE points at the host that actually serves WithdrawAmount, since the two old hosts differed. A test should pin the full URL the dialog requests.